Every homestay edit screen tags its modifyHomestay call with a bare number (11, 12, 13, 14, 15) that comes back in modifyHomstaySuccess. Nothing says which screen owns which number, and some are reused. The ids should be named and defined in one place so each screen reliably recognises its own save.

Today the name screen calls modifyHomestay with a literal 11, and the comment only says the number is passed through and comes back as the type argument of modifyHomstaySuccess. Sibling screens do the same with their own literals. 13 is used by the photo screen on HomestaySourcePresenter and by the type screens on HomestayBasePresenter. 14 is used by both the address-add screen and RentWayAct. Those pairs are on different presenters, but only the activities' class declarations make that visible. I want each presenter to own named page ids (PAGE_SOURCE_NAME, PAGE_SOURCE_PHOTO and so on on HomestaySourcePresenter; PAGE_TYPE and PAGE_RENT on HomestayBasePresenter), with the sending and comparing sides both referencing them. Scattering a private constant per activity would not let anyone check that values are unique.

For this screen, the comment needs rewording. I still need to check whether its modifyHomstaySuccess compares against 11 and, if so, switch that comparison to the constant too. Otherwise the send and the check can drift apart. The address-add screen's literal result code 108 should likewise point at a constant on HomestayLocationModifyAct. A test should pin down that each screen finishes only when the callback carries its own page id. Within one presenter, the ids must stay distinct.